The comment screen never stops listening for events once it is destroyed. Also, when a praise change arrives for a comment, the matching comment in the list does not get its praise state and count updated. Praise updates should land on the right comment, and a closed screen should stop receiving events.

In onDestroy the fragment removes the login listener and cancels Volley requests, but it never unregisters from EventBus. Presumably it registers somewhere else, so after teardown the bus keeps a reference to it and may still deliver events. I'll call EventBus.getDefault().unregister(this) alongside the other cleanup. I should check where register happens, so that registration and unregistration are balanced and unregister is not called on an instance that was never registered.

In the loop that syncs praise state, each type-0 CommentViewItem's comment is compared against replyCommentId. That is a field for the comment being replied to and has nothing to do with the incoming comment, so setIsPraise and setPraiseNum end up on the wrong item or on no item at all. The comparison should use comment.getCommentId(). A test should post a praise change for one comment and check that only that item's isPraise and praiseNum change. It should also check that a destroyed fragment no longer receives events.